When another device asks to approve access while the user is on the claim history screen, nothing appears. Every other screen handles these requests, but this one does not. The user should be shown the unauthorised-access approval dialog here as well, with the requesting device's details, so they can respond without first leaving the screen.

ClaimHistoryFragment extends BaseFragment and provides its layout id and view model. It probably inherits a default openDeviceApprovalDialog from the base that does nothing, so device-approval requests are dropped while this screen is active. I'll override openDeviceApprovalDialog(deviceId, deviceName, requestId, expiresAt). It puts the four values into a Bundle under the keys "deviceId", "deviceName", "requestId" and "expiresAt", sets that bundle as the arguments of a new UnauthorisedAccessDialogFragment, and shows the dialog on the activity's supportFragmentManager. Using the activity's manager rather than childFragmentManager means the dialog belongs to the host and not to this fragment's view lifecycle. I still need to confirm that the dialog reads these same key names.

There are edge cases. The callback can arrive while the fragment is detached, hidden, or after its state is saved. So I only show the dialog when isAdded && isVisible, and I catch IllegalStateException so a state-loss failure skips the dialog rather than crashing. All parameters are nullable and are passed through unchanged. A test should check three things: the dialog shows with the correct arguments when the fragment is visible, nothing shows when it is not added or not visible, and no crash happens after onSaveInstanceState.